Several names in the video download and listing code say something other than what the code does, and this keeps misleading whoever reads or tests it. In the bulk downloader, the "secondary" percentage is really the current file's progress, and the "first" progress is really a count of finished files. The method that starts counting server videos has the same name as the count variable. The base URL of the video list service is named like a getter, though tests assign it directly. The screen helpers clear the keep-screen-on flag despite being named as if they set it. Behaviour should stay exactly the same.

In the bulk downloader, the read loop works out `secondryProgressInPercent` as `total * 100 / lengthOfFile`, which is the share of the current file written so far. When that reaches 100 it increments `firstProgressInPercent`, so that field counts completed files and is not a percentage. The name "secondary" is especially confusing here: the line just above calls `mProgressDialog.setSecondaryProgress` with a value based on `noOfVideosInSdcard * 100 / noOfVideosOnServer`, which has nothing to do with that field. `onProgressUpdate` deletes the current `.dll` file unless the per-file percentage hit 100. Reading it as "secondary progress" hides the real rule, which is that a partly written file gets removed. I'll rename the two fields to `fileProgressInPercent` and `downloadedFilesCount`.

The constructor calls `noOfVideosOnServer()` to start `CountVideosAsyncTask`. That name clashes with the `noOfVideosOnServer` count used in the division, so a reader can't tell the method from the number. I'll give the method a verb name, `mCountVideosOnServer`, to fit the other `m`-prefixed helpers. `Utils.getVideosJsonURL` is a public static String that holds the base URL, not a getter. The test base class and `DownloadAllVideosTest` assign it, so it has to stay assignable. I'll rename it in constant style and leave its type and value alone. Every reader has to change too: both URL builders in this class, `mGetFinalUrl` in `VideosListFromServer`, the comment next to it, the test setup, and `DownloadAllVideosTest`. I still need to search the project for any other users.

The screen helpers in `VideosListFromServer` and `ExistingVideosList` (`mKeepScreenON`, `mKeepScreen_ON`, `mKeepScreenOn`) all call `clearFlags(FLAG_KEEP_SCREEN_ON)`, and some also add `FLAG_DISMISS_KEYGUARD`. I'll name each after what it actually does, which gives two names, depending on whether it also dismisses the keyguard. I'll update the calls in `onCreate` and in the `onPreExecute` methods. I won't swap the flags to match the old names, because that would change behaviour.

This is a rename only, so no logic changes. The existing tests, with their references updated, should pass as they do now. What the tests should check is that a failing list request still gives "Download Interrupted: All videos download interrupted.", that the other videos still download when one file returns 404, and that a partial file is still removed.